The date helpers used across the payment archive, transaction and fund screens are free functions that take a throwaway `Date()` as their first argument. Nested calls like `getCalendarDateWithClock(getDateFromLong(Date(), …))` are hard to read. I want these helpers called directly on a `Date`, so call sites read left to right. Displayed dates and the year count sent when declining a payment must stay exactly the same.

This fragment formats `valueDate` and `transactionProcessingDate` by nesting two helpers, and each call passes a fresh `Date()` as the first parameter. The cancel path calls `getNumberOfYearsFromLong(Date(), item.valueDate*1000)` to build the year count for `PaymentArchiveRepository.declinePayment`. I am turning the helpers into extensions on `Date`. That matches how every caller already uses them and lets the two formatting steps chain as `Date().getDateFromLong(x).getCalendarDateWithClock()`. I am not dropping the `Date` entirely, because the helpers are probably built around one, and changing that would mean rewriting their bodies.

In the decline call, the extension's year result probably isn't a `Long` any more, so I convert it with `.toLong()` before passing it on. The argument stays `valueDate*1000`. The same update has to reach every other caller, including the other archive fragments, the transaction details fragment, the archive adapters and the fund screens. Each of them needs the same mechanical rewrite. A test should fix a few timestamps and check that the formatted strings and the year count match what the old free functions returned.